When the device is offline, or the server sends something that is not a JSON array, the FAQ update task ends badly instead of just telling the user to connect. Its "connect internet" toast is made from the background thread, where Android does not allow it. Each FAQ record it checks also opens a database cursor that is never closed, so large updates leak cursors. Downloaded lines are joined with the letter "n" instead of a newline. A failed FAQ update should end quietly with the toast, leak nothing, and read the server text correctly.

Right now doneloadUrl in UpdateDbTask swallows everything. The read error is ignored, and the JSONException from new JSONArray(json) is caught and dropped. It then returns jObj, which is probably null or whatever an earlier call left there. So doInBackground's catch (JSONException) is probably not the path an offline run takes. The likely failure is a null dereference on ret, or quietly working on stale data. When that catch does run, it calls Toast.makeText on the AsyncTask thread, which has no Looper. Inside the loop, each record runs a rawQuery into c2 and only reads getCount. The next record overwrites c2 without closing it, and only the last one is closed in onPostExecute.

My fix is to let the parse failure surface. doneloadUrl will declare throws JSONException and parse without a try, so a failed download or a non-array body ends up in the catch that already exists. I prefer this to adding null checks at each call site: the method's contract says plainly what failure looks like, and GallaryTask's doneloadUrl gets the same treatment. The toast moves into a Runnable posted to new Handler(Looper.getMainLooper()), which matches what I'm doing in UpdatePhotos and RssActivity. I could move the toast into onPostExecute instead, but that would mean threading an error flag through the result. c2.close() goes right after getCount, since nothing else reads that cursor. The line join becomes "\n".

Because the signature changes, every caller has to handle the checked exception. CheckTask calls doneloadUrl directly and checks for null. It needs to catch JSONException and return null, which keeps its "null when unreachable" meaning. Any other callers still need a look. Tests should cover two things. First, an offline run, or one where the server returns a non-array, finishes without crashing and the toast appears on the main thread. Second, an update over many FAQ rows still inserts, updates and deletes correctly now that each lookup cursor is closed.